Reading a JSON file from the app's assets for device names never closes the reader or the underlying asset stream. Each call leaks a file handle. The reader should always be released, including when reading fails partway through, without changing the returned content.

The method in DeviceNameJsonTools opens an asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and returns the result. Nothing ever calls close on the reader, so the asset stream stays open until the garbage collector finalizes it. If readLine throws, the stream is abandoned the same way. Repeated lookups can pile up open descriptors. Wrapping the BufferedReader in try-with-resources closes it on both normal exit and exception, and closing it cascades down to the InputStreamReader and the asset stream.

I prefer this to an explicit finally block because it is shorter and it keeps the original exception when close also throws. The method probably already declares IOException, since assetManager.open and readLine throw it. Exceptions from open still propagate unchanged. Lines are still joined without separators, and the return of body.toString() stays the same. A test should check that the content is identical and, if possible, that the stream gets closed.